In the invite-family list, the rows do not line up. A row like the SMS-invite contact should start its text where the picture starts on a family row such as the father's. The gap after a picture should equal its left margin.

Today the test takes row 3 of the list as a LinerPicBtnSelector and clicks its rightButton. It then checks that an SMS intent goes to the expected number. Nothing checks how the rows are laid out, so misaligned text and pictures go unnoticed. The layout fix belongs in the selector's layout or code, which I still need to look at. What I want here is the test that pins the result.

The row stays in a local, other, so I can read its geometry before the click. I compare it against the existing father row. First, other.leftContent.getLeft() must equal father.leftImg.getLeft(), so text in a row starts where pictures start in the row above. Second, father.leftContent.getLeft() must equal father.leftImg.getRight() plus father.leftImg.getLeft(), so the gap after the picture matches the picture's left inset. Exact pixel equality is strict but deterministic, since both rows share a width. The SMS intent assertions after the click stay as they are.